Several methods on TemplateInterface have parameter names and Javadoc that do not match what is actually passed. Examples are deviceId/idfa on loginForYjcode, functionId on getYjcode, force on tokenVerify and tag on updateYjcodePassword. Channel implementers read the wrong meaning and can wire the values wrongly. The names and docs should describe the real arguments.

Today TemplateInterface declares loginForYjcode(deviceId, idfa), getYjcode(functionId), tokenVerify(force) and updateYjcodePassword(tag). Implementations already pass different things. ChannelImpl treats loginForYjcode's arguments as a yjcode and a password and hands them straight to the SDK's login-by-yjcode call. It forwards getYjcode's argument and updateYjcodePassword's argument to the SDK the same way. The interface names are stale, and the Javadoc ("是否强制登录" for tokenVerify) describes a meaning the argument probably no longer has; it reads as a verification result. Since only names and docs change, Java callers compile unchanged and behaviour stays the same.

I rename to yjcode/password, password, isSuccess and password, and update the Javadoc to match. I then carry the same names through TemplateChannel's empty overrides, TemplatePlugin's pass-throughs and ChannelImpl so every layer reads consistently. SDKInterface and GameBridge have the same kind of mismatches and get the same cleanup. No behavioural test is needed beyond confirming that everything still compiles and the overrides still resolve.